Item-click callbacks are declared through several separate OnItemClickListener interfaces in different packages, and this language chooser uses one of them. The screens and adapters should share one common click callback type, so adapters and their callers agree on it and the duplicates can go.

Ac_ChooseLang builds its ChooseLangAdapter with an anonymous listener.OnItemClickListener. Its onItemClick(View, int) sets selectedLanguage from languageList.get(position). The list starts empty, so clicks have something to work on before the server answers. Other screens import differently named packages for the same concept: callback, recycler, listeners and base.app.common.ui.listener. That is why adapters and dialogs cannot easily pass listeners around. I am moving everything to app.swipemenu.RecordListCallback, which has the same onItemClick(View, int) shape. Because the shape matches, only the import and the anonymous type change here, and the click body stays as it is.

ChooseLangAdapter's constructor must accept the new type, or this stops compiling. I still need to check that adapter, along with the other adapters and dialogs that take listeners. Once all callers are migrated, the old interfaces can be deleted. A test should pin down that clicking a row still sets selectedLanguage to the language at that position.